When a theme download drops partway through in the video store, the half-written zip still gets unzipped, and a partial or broken theme can show up. A failed download should leave no theme extracted. The dialog should still close.

Today the download task's doInBackground catches any exception, logs e.getMessage(), and returns null. That null is the same value a successful download produces. onPostExecute therefore always calls VideoScreenStore.unzip on whatever is at AppState.lastMessage plus the file name. The old comment assumes that a missing or unreadable file makes unzip throw an IOException. A truncated zip that is still on disk can get partly extracted anyway, so fragments such as thumb.png may appear and the cell can look installed. Logging getMessage() can also pass null to Log.e. I'll log String.valueOf(e) instead.

The task already hands its result to onPostExecute, so I'll return the exception itself. Then I'll only unzip when the result is null. Checking the zip's integrity afterwards would be the other route, but it is more work and less direct. The dialog-closing and grid-refresh code after the try should stay as it is. The paired test serves half a zip and then drops the connection. It should assert that the dialog closes and that no hearts/thumb.png exists. JsonFetcher should also stop returning a stale lastJson after a failed fetch, so the store list comes up empty.